Two comments in MultiTaskHandler describe the code wrongly. One calls a branch a "non-item" state when it is the non-text case. The other says openCommentSheet forwards to the editor's pending done view, but other kinds click the secondaryPanel. Correct both so readers are not misled.

Both inaccuracies are in comments only. In the dispatch near the top of the class, the else branch hides the options panel only when `editorState == 3`. Its comment calls this the "non-item" case, but the branch is the counterpart of the text or sticker path. That path sets `stickerSettings` from `activeSticker.settings` and calls `syncControlProgress`, so "non-text" is the accurate word. In `openCommentSheet`, kind 10 opens the comment sheet. The comment says every other kind "forwards to the editor's pending done view", but those kinds actually click the editor's `secondaryPanel`. I am changing the wording to match that.

I am rewording only the comment text and leaving the surrounding logic as it is. No behaviour changes, so no test is needed. It is probably worth checking other comments in the class that refer to the pending done view, since they may repeat the same wrong description.